The splash screen stays stuck when the app is opened from a push notification that carries a "u" payload. The open is reported, but loading never starts, so the user sees the splash screen and nothing else. The startup version check is also fragile. If the Play Store page lacks the expected version element, or the version text does not parse, the check fails and the user gets no way to retry. A retry prompt that comes up while the screen is paused is also lost. Startup should always continue, or offer a retry, in all of these cases.

In onCreate, when the intent extras hold a "u" entry, the code parses it as JSON and reports its "sid" as opened. The branch then returns, so none of the loading that follows in onCreate runs for notification launches. That explains the stuck splash. The early return has no purpose beyond ending the branch. I will remove it so the notification path falls through to normal loading, and update the comment to say so. The JSONException handling stays as it is: a missing "sid" is logged and loading still goes on.

The store-version fetch calls first() on the jsoup selection for div[itemprop=softwareVersion] and reads ownText() directly. When the page layout has no such element, that throws a NullPointerException, and only IOException is caught. I will null-check the element and leave storeVersion unset when it is missing. Downstream, where the task result is consumed, InterruptedException and ExecutionException are caught and logged. A version string that is null or not numeric probably ends in a NumberFormatException there. I will catch that too and call showRetryDialog, because a blank or odd version is better met with a retry than a crash. Whether parsing null yields exactly NumberFormatException still needs a look at the comparison code.

showRetryDialog only builds the dialog while resumed is true, so a failure that arrives while paused shows nothing and the user is stranded. Simply showing the dialog while paused risks window errors. I will instead record a retryPending flag when the activity is not resumed and not finishing. onResume then clears the flag and calls showRetryDialog again. Checking isFinishing keeps a dying activity from scheduling a dialog it will never show. Clearing the flag before the call prevents a repeat on the next resume.

Tests should check three things. A "u" extra with a valid "sid" both reports the open and proceeds to loading, and one without "sid" still proceeds. A store page missing the version element gives the retry dialog instead of a crash. A failure delivered while paused brings up the dialog exactly once after onResume.